When a store selects cars for a submission and then searches or filters the list, cars picked earlier that are no longer visible drop out of the submitted car source. The selection in carIds still holds them. Selections made before a search should stay in the submitted data.

Right now the item click handler toggles carid in carIds. Then it clears mData_carSource and rebuilds it by walking mData, keeping only rows whose id is in carIds. mData only holds the rows loaded now, so a search that hides row 5 leaves carIds as {5, 9} while carSource shrinks to row 9. The two lists drift apart, and the earlier pick is lost from what gets submitted.

I'll make the update incremental instead of rebuilding. Only the clicked car's entry changes. I walk mData_carSource backwards and remove every map whose "id" equals carid; going backwards keeps the indices valid and also clears any duplicates. If carIds now contains carid, I add mData.get((int) id). That relies on id matching the row's position in mData, so this needs a check, especially if the list has headers. Everything else in carSource stays as it is. A test should select a row, search so it is hidden, select another, and check that carSource holds both and matches carIds. It should also check that deselecting removes the entry.